Several methods in the base player fragment carry a stray trailing "2": the controller setup, the media player setup, progress saving, and the play and stop recorders. Their own log lines already use the plain names, such as "initController()", "initMedia()" and "recordVideoPlay()", so the logs and the code disagree. The suffix suggests an older copy or a variant sitting beside them, which makes anyone reading or extending the player pause to look for it. These methods should go by their plain names everywhere they are defined, called or mentioned, with no change in player behaviour.

The fragment defines initController2, initMedia2, saveProgress2, recordVideoPlay2 and recordVideoStop2, and each is reached from several places. onResume and the surface-texture listener call initMedia2 or initController2, depending on whether a player and a surface exist. playVideo calls initMedia2 when there is no player yet and again after stopping a player that failed to start. It calls initController2 when the player is already playing. onPause and resetOrientation call saveProgress2(false). Yet the log lines inside those methods print the names without the suffix. As far as I can tell, nothing in the fragment needs the "2": there is no competing method with the plain name, and the suffix only misleads.

I will simply drop the suffix everywhere. I considered keeping the old names as thin deprecated wrappers that forward to the new ones, but every caller I know of lives in this project, so the wrappers would only leave two names for one thing, which is the confusion I am removing. The bodies, signatures, return types and visibility stay as they are. saveProgress keeps its boolean force parameter and int result, initController stays protected, initMedia stays package-private, and the two recorders stay public.

The fragment is not the only caller. PlayerFragmentMediaPlayer calls into it from its callbacks. onPaused calls saveProgress(false), onPlaying calls recordVideoPlay, and onStopped calls recordVideoStop. onPrepared calls initController, but only when fragment.resumed is true. All of these have to switch to the new names in the same step, or the build breaks. The comment in the controller teardown that points to "the click listener set in initController2" also needs updating so it names the right method.

The risky part is subclasses. BasePlayerFragment is abstract, and initController and saveProgress are protected, so a concrete player fragment probably overrides or calls one of them. If a subclass overrides initController2 without an @Override annotation, renaming the base method would quietly turn that override into a dead, unrelated method. The controller would then lose whatever the subclass adds, and the compiler would not complain. So I still need to search every subclass, and anything else calling these five names, and rename the overrides with them. I also need to check that no class in the hierarchy already declares a method with one of the plain names and the same parameters, because the rename would then collide with it or override it by accident.

The behaviour should end up exactly as it is now. The orientation path in onPause still saves progress without forcing only when the orientation changes, and resetOrientation still saves progress and then releases the wake lock. recordVideoStop still runs resetOrientation only once per stop, guarded by stopRecorded. The order of calls in onResume and playVideo does not change either.

Mostly the compiler verifies this rename. A full build of every module that extends the fragment is the real check. Beyond that, a test around the media player callbacks would be useful. It should check that onPrepared sets up the controller only while the fragment is resumed, that onPaused saves progress with force set to false, and that onPlaying and onStopped reach the recorders. It should also cover a subclass that overrides initController and confirm the override is still the one invoked. That last case is what would catch an override that stopped overriding after the rename.